When switching to the requested database fails while opening a MariaDB/MySQL session, the session that was already created stays open and its connection leaks. Only the endpoint gets cleaned up. A failed switch should release the session before the error propagates, so repeated failures do not exhaust connections.

Right now the method opens a JDBC connection, wraps it in a MariaDbSession, and, if schemaName is non-empty, calls session.switchDatabase. An exception from that call leaves the method without the session being closed. The comment says a failing switch closes the endpoint before rethrowing, which probably happens in an outer catch. Nothing touches the session or its underlying connection on that path, so the connection is abandoned. I can't simply attach onClose earlier and rely on it, because the session is only handed back on success.

The fix is to wrap just the switchDatabase call in its own try/catch, close the session there, and rethrow the same exception. The outer handling still closes the endpoint afterwards. I'll also update the comment so it describes the session-then-endpoint order. I still need to check whether session.close() can itself throw and hide the original error. A test should make switchDatabase fail and then assert that the session's connection is closed, the endpoint is closed, and the original exception is what gets thrown.